The recharge-activity controller runs its server round trips inside coroutines started on the main dispatcher. This affects fetching a single event's info, fetching an event's App Store product list, and filtering a list of activities down to the open ones. Parsing the responses and filtering the results also happen on the UI thread. These three entry points should instead do their request and result handling on the background IO dispatcher, so that recharge pages do not put this work on the main thread.

Today reqBatchGetEventInfoReq(eventId, callback), reqGetEventGcAppstoreProductInfoReq and the activity-filtering function each wrap their work in launchMain. Inside that block they call a suspending request: the batch event-info request, or UuCurrencyServer.getEventGcAppstoreProductInfoReq. They then check baseRsp.ret and pick or filter results, for example firstOrNull on eventId, or comparing against MetaDataController.instance.serverTime(). Finally they invoke the caller's callback. My plan is to swap the launcher to launchIO in all three places, update the labelled return in the filter function to return@launchIO, and replace the launchMain import with launchIO. The request, the ret checks and the callback arguments stay as they are. The early path in the filter function, which calls callback(list) and returns before launching, is untouched, so that callback still runs on the calling thread.

I am changing the launcher rather than wrapping only the request in a withIO-style block. That keeps these functions small and consistent with each other. The cost is the main consequence: every callback reached from inside the coroutine will now run on an IO thread, not the main thread. That covers the event info and message, the product response and list, and the filtered activity list. Any caller that updates views or LiveData directly from these callbacks will probably need to post back to the main thread. I still need to check each call site before calling this done. I should also confirm that serverTime() can be called from a background thread.

A test should establish several things. All three functions still deliver the same values: null info plus rspMsg when ret is non-zero or the event is missing; an empty product list and a null first product on failure; the unfiltered list when the batch request fails. It should also record which thread each callback arrives on, so that callers relying on the main thread are caught.